When the main screen is recreated, for example after a configuration change or after the process restores saved state, the tab fragments the framework brings back pile up with new ones. Several tabs end up visible at once. After recreation only the selected tab should show.

MainActivity adds each tab fragment to lytMainContent with no tag and keeps it only in a field such as shareCenterFragment or persenCenterFragment. After recreation the FragmentManager restores the old fragments, but the fields are null. So initView and the tab switchers see null and add fresh instances on top. The restored ones are still attached and visible, so their views overlap.

I want to tag every add (tabMain, tabPerson, tabPoint, tabShare, tabBrand). When savedInstanceState is non-null, before initView, I look the fragments up by tag into the fields and hide them all in one transaction. Then initView's normal show path picks the right tab. The field assignment lets the existing null checks call show instead of add, so I don't need to keep removing and re-adding fragments. I commit with commitAllowingStateLoss because this runs during onCreate. Any tag may be missing, because that tab was never opened, so null has to be skipped. The fragment adds that aren't visible here, probably the main one, need the matching tag too, and I still need to check them. The test recreates the activity, idles the main looper, and checks that exactly one fragment is visible.